The minigame screens are full of noise that makes them hard to read. Nulling array fields in release() has redundant array-type casts, the end-of-round bonus is cast through int before short, and ColumnGame makes stray System.currentTimeMillis() calls whose results are never used. Clean this up without changing any behaviour.

In MemoryGame.release(), cards, targets and options are assigned null through casts like (byte[][]) and (short[][]). A null literal needs no cast to go into an array field, so I drop them. ColumnGame does the same thing with layouts and choices. The tenth-round bonus does (short) (int) of a long expression. Narrowing a long straight to short gives the same low 16 bits as going through int first. So a single (short) cast is equivalent, even if the product were ever large. I make the same fix in MemoryGame, PatternLevel and ColumnGame so the three screens stay consistent.

In ColumnGame, init() and startRound() call System.currentTimeMillis() and throw away the result, so those calls do nothing. I remove them and leave the timeLimit = roundTime reset in place. Other screens probably follow the same pattern and still need a look. A test only has to pin down that the tenth round still adds secondsLeft * hitCount * 2 / 10 to timeBonus, for example 28 for 20 seconds and 7 hits.